The Logger API has moved from the standalone logging package into the core module under `com.adyen.ipp.core.logging.api`. The card-reader code, including this Bluetooth discovery code, still imports the old location. It needs to point at the new package so the module compiles against the relocated API.

This file brings in `Logger` from `com.adyen.ipp.logging.api` and uses it next to the Bluetooth discovery error types and a coroutine `ProducerScope`/`Flow`. The logging API now lives under `com.adyen.ipp.core.logging.api`, so the old import probably no longer resolves. The simplest fix is to change the import path. The class name and how the file uses it stay as they are. A typealias or re-export in the old package would hide the move and leave two ways to reach the same thing, so I'm updating every import directly instead.

The same rename has to go through the rest of the card-reader and MAA code. Some files also import the extension functions (`v`, `d`, `e`, `methodCall`), and those move the same way. Related core moves, like `mvi` and `engine` going under `core.api`, are part of the same restructuring. No behaviour changes here, so the check that matters is that the module builds and the existing tests still pass.